The product-picker adapter for purchased orders no longer builds. It refers to static members of MerchandisePurchasedOrderSelectList by names that do not match what the activity exposes: the search text, the selected-product lookup and the caller's class name. The sibling adapters for purchase and transfer selection have the same mismatch. The adapter should use the activity's current names so the project compiles again. Row behaviour must not change. A helper class in the same package also needs to refresh the minus button's state.

Right now ProductListAdapter reads MerchandisePurchasedOrderSelectList.barCode to decide whether to show the code, barcode and remark rows. It calls findSelectedItem to learn whether a product is already picked. It compares sourceClassName against SaleReturnAddActivity to choose between ReturnCount/ReturnPrice and BuyCount/BuyPrice. The activity's members go by SearchKey, isProductChecked and className, the same names the other adapters are moving to. So the fix is to point each reference at the existing member. I won't add aliases or wrappers on the activity. That would keep two names for the same state, and the other callers are moving to the activity's names.

The semantics have to stay identical. The visibility check still passes whatever text the activity holds to FormatUtil.isValidText. The lookup still takes the row's productIdKey value as a string and returns a Map or null, and a non-null result still opens the row expanded and checked with the stored count and price. The class-name comparison is still an equals against SaleReturnAddActivity's name. isProductChecked sounds like it returns a boolean, but here it has to return the item Map. I should confirm its signature on the activity before relying on it.

refreshShortButton is private today. Some collaborator in the package, probably a click or text listener split out of the adapter, needs to update the minus button after changing the amount. Making it package-private is enough, and it doesn't have to be public. Its rule stays the same: the button is disabled when the parsed amount is at most 1, and the method returns that state. The remaining adapters need the same renames, the listener needs renames of its own, and other unseen files likely do too.

A test should cover three things. The three rows appear only when the search text is valid. A selected product from the sale-return caller shows its ReturnCount. The minus button is disabled for "1" and "0.5" and enabled for "1.01".